The class that produces each group's lazy-list key in a section has the generic name GroupsLambda. Nothing in that name says it builds keys from a section and a group. Rename it to something descriptive so readers of groupItems and the key class see its purpose immediately.

Today groupItems in GroupScreensKt builds a GroupsLambda from the kind value 2 and the section. It wraps that in a ListItemsLambda together with the section's groups, so each item gets a key. The doc comment on the class already says what it does: the key is the section's prefix plus the group's hex id, so a group listed in two sections gets two keys. The name hides all of that. I'm renaming the class to GroupSectionItemKey. I'm keeping the same constructor signature, including the int kind argument, which the constructor ignores. This is a pure rename, so key values and lazy-list behaviour stay exactly the same.

Besides the class file, which moves to match the new name, the import and the construction site in groupItems need updating. Any other references elsewhere probably need a look too. No new test is needed beyond confirming the build compiles. Existing tests that check a group in two sections gets distinct keys should still pass unchanged.